The văn khấn (prayer texts) screen no longer compiles. It depends on a base activity class and on ad-request and dialog helper wrappers that the rest of the app is dropping in favour of the standard Android and Google Mobile Ads classes. Its twenty prayer-text fields are declared final but never given a value, so the screen has no text to show. The screen should build against the standard platform and ads APIs and carry a short text for every prayer listed in its menu dialog. The list, banner and interstitial should keep working as before.

Right now VanKhanActivity extends BaseCompatActivity. Its banner request is an AdRequestParams built from a RequestBuilder(0), and the interstitial gets a second request built the same way and goes through InterstitialLoader.load with an InterstitialCallback(this, 3). The "20 bài Văn Khấn hay dùng nhất" dialog is built by reaching into the params object of a DialogBuilder, cast to DialogParams, and setting title, negativeButtonText, negativeButtonListener, adapter and onItemClickListener one field at a time. What these wrappers do beyond the stock classes is unclear. The sibling screens, ChiTietActivity and MainActivity2, are moving to plain Activity, AdRequest.Builder().build() and AdView.loadAd, so this screen needs to go the same way or it stops compiling.

The second problem is the text itself. The class declares twenty final String fields, from ongTaoText through lePhatText, but nothing ever assigns them. Java will not accept a final field that is left unassigned, and showVanKhan writes these strings into the text views. So the class needs a constructor that sets each one. I'll write each prayer in the same shape: the opening "Nam mô A Di Đà Phật! (3 lần)", who is addressed, the occasion and offerings, the request, and the closing invocation. Places the user fills in stay as "...". That keeps all twenty consistent and short.

For the API move I'll use the platform classes directly rather than write new thin wrappers, since the sibling activities already take that route. The banner gets this.adRequest = new AdRequest.Builder().build(), which is then passed to loadAd. The interstitial keeps its own separately built request, which matches the existing comment. showPopupMenu1 becomes an android.app.AlertDialog.Builder with setTitle, setNegativeButton("Đóng", …) and setAdapter(arrayAdapter, …). setAdapter takes both the adapter and the item listener, which replaces the two separate fields. The two MenuDialogListener instances, with arguments 0 and 1, stay exactly as they are.

Some things need checking elsewhere. MenuDialogListener must implement DialogInterface.OnClickListener, or the builder calls will not compile; I still need to look at that class. InterstitialLoader.load has to accept a real AdRequest; ChiTietActivity calls it that way, so it probably already does, but I'll confirm. Moving off BaseCompatActivity means any support-library calls in the unshown parts of this class, such as support action bar access in the menu handling, would break. I also need to make sure the manifest theme works with a plain Activity. The BaseCompatActivity, DialogBuilder, DialogParams, AdRequestParams and RequestBuilder imports go away. Whether those helper classes can be deleted depends on other callers.

On edge cases, the order of the twenty strings matters. The adapter entries are numbered 01 to 20 and must match the cases in showVanKhan, so each field has to hold the prayer its name says. A mismatch would show the wrong prayer with no visible error. The interstitial now loads both in onCreate and on every tap of the muitenphai item, as before, so ad frequency does not change.

A test should pin down several things. Every one of the twenty fields is non-empty once the activity is constructed. The popup shows the title "20 bài Văn Khấn hay dùng nhất", a negative button labelled "Đóng", and an adapter with twenty entries. Picking entry n puts the matching field into txt. And the AdView receives the same AdRequest instance that is stored in adRequest.